The log screen's entry buttons and templates do nothing today, so there is no way to reach the manual or indoor session screen. The new-session flow should open from the log and save cardio entries correctly. Its save path does not match the current calorie and save-result APIs.

Right now the log screen passes empty lambdas for manual entry, outdoor, indoor, strength and template use. The new-session view model's cardio save calls `CalorieCalculator.sessionKcal` with the argument names `distanceMeters` and `strideLengthM`. It then returns `SavedSession(isStrength = false, ...)`. Those names probably no longer match the current signatures, which would break the build once this screen is wired into navigation. The fix is to use the names the APIs now use: `meters`, `strideM` and `isWorkout`. I will not add aliases or overloads, because that would leave two spellings of the same call. The values stay the same: the profile stride falls back to 0.75, and weight goes through `weightOrDefault`.

The navigation side still needs a look. The log callbacks route to the new-session, outdoor, indoor and strength destinations. Templates of type `TYPE_STRENGTH` go to the strength workout, and every other template goes to a new session with its type and id. A test should save a manual cardio session and check two things. The session is stored with the calculated kcal, and the returned `SavedSession` marks it as not a workout.